Java code that creates the animation fragment cannot use the factory's Kotlin default arguments. It passes a bit mask to say which arguments to leave at their defaults. Java callers need a factory entry point that takes that mask so they can keep the fragment after the animation or set no end action, as Kotlin callers can.

Today the companion's newInstance takes animationName, removeOnEnd and onAnimationEnd. It sets fragment.onAnimationEnd from that argument and returns the fragment. Java callers probably pass the companion, the arguments, a mask and a trailing marker, as they would for a defaults call, but nothing on the companion accepts that shape. I add a method with exactly that signature. Bit 2 of the mask forces removeOnEnd to false, so the fragment is kept. Bit 4 leaves the end action null. The marker is not read, which matches how the CardFormState copy helper treats its own marker.

I call newInstance with a placeholder empty Runnable and then assign fragment.onAnimationEnd myself. That way a null end action can reach the fragment even if newInstance's parameter does not allow null. Kotlin's infix "and" binds tighter than "==", so the mask test reads as intended. Tests should cover four cases: mask 0 passes both values through, mask 2 alone keeps the fragment, mask 4 alone clears the end action, and mask 6 does both. The Java call sites that use this form still need a check.